Answering a note question can crash the note questions screen when the cached responses for that question's group are missing or have a different length from the group's question list. Answers should always sync to the note cache, so editing never crashes and saved responses stay consistent.

Right now the sync step looks up questionResponseMap by groupModel.groupName and calls set(indexItem, …) on the result with no checks. If the cache has no entry for that group, the get returns null and I hit a NullPointerException. If the cached list is shorter than the group's questions, set throws an index error. Either can happen when the cache was built from an older or different question set. Guarding only the null case would still leave the size mismatch, so I treat both the same way.

When the list is missing or its size differs from groupModel.questions.size(), I rebuild it from each question's current obsEditValue and put it back under the group name. That captures the value just edited along with every other answer. Otherwise I keep the in-place set. I still need to check that questionResponseMap is mutable. A test should cover a missing group entry and a mismatched list length: neither should throw, and the rebuilt list should match the questions' current values.